Converting a CSG result with toCompositeShape always switches shading and backface culling on. Other solids like the cube leave that choice to the caller. The conversion should only build one polygon per face in that face's colour, and callers such as demos should decide how it renders.

Right now toCompositeShape walks the polygons, turns each into a SolidPolygon with its vertex coordinates and colour, and adds it to a new AbstractCompositeShape. It then calls setShadingEnabled(true) and setBackfaceCulling(true) before returning. That hard-codes a rendering policy into what should be a plain geometry conversion. It also doesn't match how the cube is used, where the caller switches these on. A caller who wants unshaded or double-sided output would have to undo settings it never asked for.

I'll drop the two calls and rewrite the javadoc. It will say each face keeps the colour it came with and that, as on the cube, the caller turns on shading and culling. I could add parameters for these instead, but the setters already exist on the returned shape, so that adds nothing. The new demo probably needs to set both itself, which is worth checking. A test could check that face count and colours are kept.